The Robolectric screen tests keep repeating the same boilerplate. Each one has its own way to wait for a RecyclerView row, to dig a page's view out of a FragmentPagerAdapter, and to assert that a started intent opens a given activity with certain int extras. The test files should share one small vocabulary for these steps, so the tests read briefly and fail the same way everywhere.

Right now the shared test helper file has `tapRow`, which waits until `findViewHolderForAdapterPosition(i)` is non-null and then calls `performClick()` without checking the result. `CourseTableAndTeachersTest` defines its own private `row` that does the same wait. `AllCourseActivityTest` inlines that wait again. Several tests cast `pager.adapter` to `FragmentPagerAdapter` to reach `getItem(i).view`, and sometimes the cast is hard rather than safe. Every activity check spells out `component!!.className`, `getIntExtra(k, 0)`, or both. I'll pull `row` up into the shared file and rebuild `tapRow` on top of it plus the existing `View.tap()`. That way a click that isn't handled now fails instead of passing silently.

I'll add a nullable `pageView(pager, i)` that uses a safe cast, so it can go inside `until` blocks. For intents, I want an extension that asserts the class name and takes any number of int extras. For missing extras it uses `Int.MIN_VALUE` as the default rather than 0, so an absent extra can't accidentally match an expected 0. Passing the key as the assertion message makes failures readable. The private `row` in `CourseTableAndTeachersTest` has to go, or it will shadow the shared one. `AllCourseActivityTest` can drop its `AllCourseFragment` lookup through the fragment manager. The existing assertions should still pass unchanged after this.